The T-shirt request screen's binding no longer matches what it is built against. The layout now names the send button and the phone field's input layout differently. The screen's view model now exposes its error, image and country LiveData through accessors rather than public fields. The binding still uses the old view names and reads those fields directly, so the screen cannot be built or wired up. It needs to bind to the current names and accessors. Behaviour must stay exactly as it is today: enablement, visibility, disabled state, error text, image and click handling.

Today the binding keeps `requestButton` and `phoneInputLayout` as its view references. It clears their tags in the constructor. In `executeBindings` it drives `requestButton` in three places: `setEnabled` under mask 0x300200, `setOnClickListener(mCallback7)` on a full invalidate (0x200000), and `setVisible` under 0x380000. `phoneInputLayout` gets `setDisabled` with the other inputs and `setError(phoneNumberErrorValue)` under 0x300008. The view model is read through plain field access: `viewModel.apartmentError`, `phoneNumberError`, `cityError`, `houseError`, `streetError`, `countryName`, `buildingError` and `imageUrl`.

The need comes from two renames outside this class. The layout's views are now called `submitButton` and `inputLayout`, so the generated base binding probably declares those fields and not the old ones. The view model's LiveData members are probably Kotlin properties or private fields with getters now, so field access no longer compiles. The sibling bindings for the pre-creating-account, cashback and VPS screens are being moved the same way. Their view references are renamed and their view-model reads go through accessors such as `getTariffBalance()`, `getDescription()` and `isEnabled()`. This class should follow the same pattern.

I will use the accessors and not try to keep the fields reachable, for example by annotating them back to public fields. The accessor form is what the view model now offers, and it is what the other bindings are moving to. For each LiveData I swap only the read, `viewModel.getX()` in place of `viewModel.x`. I keep the null guard on `viewModel`, the `updateLiveDataRegistration` slot numbers (3, 4, 5, 10, 17, 18 and so on) and the dirty masks unchanged. Those slots have to stay aligned with the change handler's cases, and the masks encode which bits re-read which value. Changing either would quietly break refreshes. The explanatory comments saying which member is read should name the getter too, so they stay truthful.

One edge case is `imagePlaceholder`. It is read alongside `imageUrl` in the 0x308000 block, but it is a plain int and is still reached as a field. I leave it as `viewModel.imagePlaceholder` unless the view model turns out to have hidden it as well. That still needs a look before I finish. Local names such as `requestButtonEnabledValue`, `requestButtonShown` and `controlRequestButtonValue` describe values, not views, so they can stay. The `mCallback7` click path reads the view model when the event fires, so it is unaffected by the rename. I also have to catch every occurrence of the two view names: the constructor tag clearing, the enabled, listener and visibility writes, and the disabled and error writes on the input layout. A single leftover reference would fail the build.

Beyond this class, the base binding and the layout XML must really expose `submitButton` and `inputLayout`. The view model must expose the getters I call with the same LiveData types. Any fragment code that still touches `binding.requestButton` or `binding.phoneInputLayout` will need the same rename. I should check the fragment that binds chip background colour and the surrounding screen code.

A test should pin down that behaviour is unchanged after the rename. `submitButton` should be enabled according to the enabled LiveData and shown according to the visibility flag. Clicking it should reach the view model's request handler. When the phone-number error LiveData emits a message, `inputLayout` should show it. Setting a new view model should re-register observers on the LiveData its getters return, so updates from the old view model no longer mark the binding dirty. With a null view model, every error should clear and the image should fall back to placeholder 0 without a crash.